On the SKM Pay QR code screen, the buttons to bind a first credit card, open a wallet and bind BNPL do nothing at all. The one-click bind banner for Richart Life on the home screen and on the QR page does nothing either. A member with no card, or with only a member code, has no way to reach the payment service's binding pages from inside the app. Each of these entry points should open the matching payment service page for the signed-in member. When the member comes back, the QR page should show the newly bound card or the updated combined code without any extra step.

Today SkmPayActivity implements the listener hooks onCreateWallet, onBindInitialCard and onBindingBNPL, but all three bodies are empty, so taps on the QR page's add-card, wallet and BNPL buttons are swallowed. The action dispatcher handles QRCODE and GET_CARD_LIST, and everything else falls into an empty else branch. That is where the Richart Life banner action ends up, so the banner is dead too. There is an otpLauncher that hands its result to payProcess with REQUEST_OTP, and PayProcessImpl only resumes polling for that code. Nothing tells PayProcessImpl that a binding happened, so even after a member binds elsewhere the cached cards and combined code stay stale.

The binding pages are web pages on the payment service, addressed as page/{card|wallet|bnpl}/{accessToken} under the payment_api_base_url read from PreferenceUtil. I'll add one private helper that builds that URL and launches WebViewActivity with KEY_URL. It takes an optional query string so the one-click banner can append ?bank=812 for 台新銀行. I launch it through a second ActivityResultLauncher rather than reusing otpLauncher. PayProcessImpl needs to tell the two cases apart: after OTP it polls the payment result, but after binding it must drop its cached cards and call setGetCombinedCodeApi again. So it gets its own REQUEST_BIND constant. I don't depend on the web view returning RESULT_OK. The member may simply press back, so any return triggers the refresh.

For the banner action, the QR fragment may not exist yet if the member came from the home screen. So I switch to QRCODE only when getFragmentByTag finds no QRCODE fragment, then open the card page on top of it. Coming from the QR page's own banner, the existing fragment is kept. One thing to keep in mind is that accessToken can be null, which would put "null" into the path. That probably only happens when signed out, which SKM Pay should already prevent.

Tests should drive each entry point and check that a WebViewActivity is started for result with a URL of the form base/payment/page/{page}/tok-…. After the member submits the page's form and comes back with a cancelled result, the combined code should refresh: a bound card gives a Pay code with its bank name and last four digits, a new wallet turns OnlyMember into NoCard with the BNPL button shown, and BNPL gives a BNPL code. The home banner should land on the QR page and then open the card page for bank 812.